In the statement delivery screen, a few local variable names mislead readers. The full request URL is stored in a variable called `requestBody`, though it is a URL and no body is sent. The shared radio button layout parameters sit in a cryptic abbreviation, `rprms`. Someone reading the request code may look for a body that does not exist, and the abbreviation slows reading. The names should say what the values are, and behaviour should not change at all.

In two places the activity builds a request. It finishes the `urlBuilder`, turns the result into a string, keeps it in `requestBody`, and passes it to `.url(...)` on a `Request.Builder` that also sets the `token` header. The first place is the call that fetches the channels. The second adds the `channelIdentifier` query parameter and sends the chosen channel. Both values are URLs. The name `requestBody` suggests a payload, yet the builder never gets a body here. Renaming it to `requestUrl` in both spots makes the name match the `.url(...)` call.

Inside the response callback, one `RadioGroup.LayoutParams` instance with WRAP_CONTENT sizes and margins of 0, 5, 0, 25 is created and shared by every delivery button through `setLayoutParams`. `rprms` tells the reader nothing, so I'm renaming it to `radioParams`, which fits the existing comment about one LayoutParams instance being shared. I'm leaving the sharing, the margins and the ids alone. Changing any of those would alter how the screen looks, and that belongs to a separate decision.

These variables are all method-local, so nothing outside the activity can depend on the names. The thing to watch is that every use is updated. `requestBody` is declared in two separate methods and needs the rename in each. `rprms` is used twice after its declaration. A stale reference would stop the build rather than misbehave quietly, so compiling the project is the main check. No new unit test is needed. At most, a manual pass should confirm that the channel list still loads with the same spacing and that submitting a choice still sends the same URL with the `token` header.